Several UI tests check what the server has stored, such as the MOUVEMENT rows written after a picking scan or the forklift requests in DEMANDE_CARISTE, because no service operation returns them. Each test repeats the same reflective reach into ServeurSageWebServ's private "db" connection, along with the JDBC boilerplate and its own row formatting. The duplication is noisy, and any change to how the server holds its store has to be fixed in every test. The tests should read server-side rows through one shared helper on the test terminal, with the same row text as before.

Today the mouvements helper in PreparationTest takes a ServeurSageWebServ and opens its private "db" field by reflection. It casts the field to a Connection, runs a fixed SELECT on MOUVEMENT ordered by AR_REF, and joins TYPE_MVT, DO_PIECE, AR_REF, DPCODE_SOURCE and QTE with spaces. QTE is read with getInt. InfoCaristeTest's demandes does the same against DEMANDE_CARISTE, but gets the class through t.serveur.getClass(). Both tests already hold a Terminal, so the reflection belongs there, next to the serveur field it touches.

I'll give Terminal one method that takes the SQL and returns each row as its columns joined by a single space. It walks the column count from the ResultSet metadata, so both queries share one formatter and each test keeps only its query. Having callers pass a row-mapping lambda would be more flexible, but both callers want the same space-joined text, so that flexibility buys nothing. The reflection uses ServeurSageWebServ.class directly. That lets PreparationTest drop its own import of the server class and its java.lang.reflect and java.sql imports. The mouvements parameter becomes the Terminal, and its call site passes t instead of t.serveur.

One edge case is that the generic formatter reads every column with getString, while the old code used getInt for QTE and OPERATEUR. For integer columns the text should be the same digits, so "VIS-M6-40 A01-01 8" stays as before. If either column were ever a decimal or nullable, the output could differ, for example "8.0" or "null", so the column types probably deserve a quick check. A NULL in any column comes out as the literal "null" through StringBuilder.append. That matches what the old string concatenation did for getString columns.

The tests themselves pin the result. PreparationTest still expects exactly "P T00042 CHEVILLE-8 F03-01 1" and "P T00042 VIS-M6-40 A01-01 8" after sending scans, and InfoCaristeTest's assertions on demandes should pass unchanged. If those pass, the shared helper formats these rows exactly like the removed ones.